The custom rewarded mediation adapter reports an ad impression to the mediation callback as soon as the ad shows full screen. That probably counts impressions twice, or too early. Each impression should be reported once, at the point the ad SDK counts it. The companion rewarded adapter needs the same fix.

Right now the FullScreenContentCallback's onAdShowedFullScreenContent calls three methods on rewardedAdCallback, each in its own try/catch that logs when debug is on: onAdOpened, onVideoStart and reportAdImpression. Showing full screen is not the same event as an impression, and the SDK has its own onAdImpression callback. If that callback also reports the impression, the mediation layer probably sees two per show. The fix is to stop reporting the impression on show and leave it to onAdImpression. Before I do that I still need to check that onAdImpression really forwards reportAdImpression in this adapter. If it does not, impressions would go unreported.

The opened and video-start calls keep their separate try blocks, so one throwing listener still cannot skip the other. I'll reword the comment to say this and to point to onAdImpression. The AdMob-side rewarded adapter has the same show handler, so it gets the same change. A test should fire the show callback and check that reportAdImpression is not called. Then it should fire the impression callback and check that reportAdImpression is called exactly once.